The tenth-group playlist parser gives wrong or failing results. If one parser is reused, groups from earlier files still count toward "the tenth group". A group name picks up any attributes written after group-title. Links that contain commas get cut short. An entry is kept whenever the tenth group's name appears anywhere in its attributes, so "UK" also keeps "UK Sports". Files with fewer than ten groups make parsing throw.

Each file should be judged on its own groups. Group names should be exact, links should stay whole, and small or unusual files should parse without crashing.

Today parseFile appends every distinct group-title from lines with an http .ts or .m3u8 link to the instance field mylist and never resets it. The javadoc even says that on a reused parser index 9 refers to the combined order across files. The tenth group picked for one file can therefore come from an earlier one. Clearing mylist at the start of parseFile, next to the existing resets of postavi1 and postavi2, makes index 9 mean the current file's tenth group. I'll update the field comment to say so.

Both passes break each entry with array.split(","). niz1[0] holds the attributes up to the first comma. niz1[1] holds only the text up to the next comma, so a link with a comma in it gets truncated. The group name comes from a substring starting right after "group-title", with "=", quotes and newlines stripped. Anything after group-title up to the first comma, such as tvg-logo, ends up inside the name. M3UParserUniverzal already has a quote-aware splitter, podijeli, and a group extractor, nazivGrupe, for this same job. I'll call those instead of copying the logic here, so both parsers read entries the same way. Before relying on them I still need to check exactly what they return. A later rewrite of either helper would change this parser too, which I accept in exchange for consistent results.

The filter in the second pass tests niz1[0].contains(mylist.get(9)). That is a substring match over the whole attribute text, so a tenth group "UK" also matches "UK Sports" or a logo URL containing "UK". Comparing nazivGrupe(niz1[0]) to mylist.get(9) with equals makes the match exact. It also pulls the name from the same helper that filled mylist, so both sides are derived the same way.

mylist.get(9) throws whenever the file has fewer than ten distinct groups. With the clear at the start of parseFile, that now applies per file and can no longer be masked by groups left over from earlier files. I'll guard the comparison with mylist.size() > 9. When the file has fewer than ten groups, grouped entries are simply skipped. Entries without group-title still go through their own branch, which stays as it is apart from one fix. That branch reads niz1[1] to look for the UK or English markers. An entry line with no comma outside quotes probably yields a single-element array, which would throw. I'll require niz1.length > 1 before the marker checks. The rest of each branch stays as it is, including the tvg-logo handling and the lack of an icon for ungrouped entries. I'll also rewrite the comments that described the old cut-at-comma and substring behaviour.

The first pass only collects groups from lines that contain "http" and also ".ts" or ".m3u8". The second pass accepts any line containing "http". I'm not changing that asymmetry here.

Tests should pin down the following. Parsing two files in a row with one parser gives each file its own tenth group. A group-title followed by tvg-logo before the comma yields just the group name. A link containing a comma survives intact. With "UK" as the tenth group, entries in "UK Sports" and entries whose logo URL contains "UK" are excluded. A file with fewer than ten groups parses without an exception and keeps no grouped entries. An entry line without a comma does not throw.